Video call signalling is sent through FriendCommands methods named for friend management. The outgoing-call screen cancels a call through updateFriendRemark and places a call through unblockFriend. Readers can't tell what goes on the wire, and someone could "fix" a friend feature and break calling by accident. The call paths should say plainly that they send video-call commands, with no change to what is sent.

Today, in VideoCallOutActivity, two background tasks look up the friend by peerUid and fall back to peerUid if the lookup finds nothing. The cancel path calls FriendCommands.updateFriendRemark, which sends command 18 (0x0012). The second path calls unblockFriend, which sends command 17 (0x0011). Both pass the local user's uid as the third argument. That means the parameter updateFriendRemark calls "remark" is really the caller's uid. The codes are right, but the names are wrong, and that is the problem. I'm renaming the helpers in FriendCommands to sendVideoCallCancel and sendVideoCallRequest, with toUid and localUid parameters. The codes and argument order stay the same.

I won't add thin new wrappers and keep the old names. The old names are the trap, and other callers still use the same friend-named helpers: VideoCallComeActivity calls blockFriend to reject, and VideoActivityNew uses deleteFriend, requestFriendDetail and requestFriendStatus. I'll rename all of them at once, and comments that talk about friend commands will be updated too. Behaviour must not change. A test should check that each renamed method still sends its code (17, 18, 20, 14, 16, 15) with the same recipient and payload. It should also cover the fallback to peerUid when findFriend returns null.